Control-event handling and the polling presets in ProducerHelper use bare numbers: 1 for idle/start, 2 for shutdown, and 0 and 1 for the polling modes. The same habit shows up in sibling classes. Readers must guess what each number means, and a renumbering could silently break things. Behaviour should stay exactly the same, with each value named.

Today ProducerHelper's onCtrl switch uses case 1 to register with the Project's idle handling when sendOnNextIdle is set, and case 2 to cancel sendDelayed. POLLING_DISABLED and POLLING_NEXTIDLE are built from the literals 0 and 1. ConsumerHelper, ExtServiceModbus and Project have the same problem with control events. Project also has it with the XStream mode and converter priority and with the VarComp error code. I want the named constants instead: CTRL_Start and CTRL_Stop from the control interface, and DISABLED and NEXTIDLE on OnPollMethod.

I'm not adding a new enum, because the interface constants already exist and the event is an int passed through onCtrl. The main risk is a mismatch in value. I still need to check that CTRL_Start equals 1, CTRL_Stop equals 2, and OnPollMethod.DISABLED and NEXTIDLE equal 0 and 1. Otherwise idle registration or shutdown cancelling silently changes. A test should send events 1 and 2 through onCtrl and check that idle registration and the sendDelayed cancel still happen.